In the user sync task, the paging variables have misleading names. The variable named pageCount actually holds the head count from the app, and pageSize holds the number of pages. The comment explaining the paging uses the same misleading wording. The generic doInBackground parameter is also unhelpfully named. Anyone reading or changing the paging logic could mistake page size for page count. The names should say what the values mean, with no change in behavior.

Today syncUsers starts limit at 3000. It reads mainApp.getHeadCount() into a variable called pageCount and computes the number of requests into one called pageSize. If the head count is below limit, it makes one page and shrinks limit to the head count. If the head count divides evenly, it uses the quotient. Otherwise it uses the quotient plus one. The loop then runs pageSize times and calls getTimeReport with pageId + i and limit. The logic is right, but the names are swapped in meaning: "pageSize" is really a page count, and "pageCount" is really a head count. Even the comment says "pageSize is the number of pages".

I will rename the head-count value to headCount and the number of pages to pageCount. I will keep limit as the per-page size, since the comment already calls it that. I could leave the comment alone and only annotate the odd names, but that keeps the trap in place. Renaming both together is clearer. I also rename doInBackground's arg0 to params. The parameter is unused, so that is purely cosmetic. Sibling classes get the same kind of local renames.

The branches, the arithmetic, and the loop bound must stay exactly the same. A head count of 0 still gives one request with limit 0. 6000 gives two pages of 3000, and 7000 gives three. A test should pin those page counts and limits, and check that null responses still skip a page.